In VDollarTablesFullRowSource, the ratio of CR buffer gets to reads can throw an ArithmeticException when the read count is a zero with non-zero scale, such as 0.00. Such zeros should be treated as zero and take the same path as BigDecimal.ZERO.

Both CR-buffer-gets-per-read getters guard the division with equals() against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so a reads value of 0.00 or 0E+2 counts as not equal to ZERO. The guard then passes, and divide(_rsReads, 2, HALF_EVEN) throws an ArithmeticException for division by zero. The same guard is used for the current and last-snapshot values (_rsReads and _rsLastReads). I'll switch both checks to compareTo(BigDecimal.ZERO) != 0, which ignores scale. That matches the fix being made in IOStatisticsBySegment. Using signum() != 0 would also work, but compareTo keeps the same form as the sibling classes.

The null check on the buffer-gets field stays as it is. Whatever the getters do when reads is zero remains unchanged. Whether the reads fields themselves can be null is probably worth a separate look, since compareTo, like equals, would throw an NPE. A test should pass reads as new BigDecimal("0.00") for both the current and last values and assert that no exception is thrown. It should also confirm that a non-zero case such as 250 over 100 still gives 2.50.